The home workbench's data loading creates raw, untyped BaseModel fallbacks when the home-data or utility-list requests fail. Those fallbacks should be typed like the successful replies, so the compiler checks the zipped results and no raw-type or unchecked warnings are raised.

In ConsolePresenter.getHomeData, two calls are zipped: getHomeDataBean and getUtil(1, 500, "OG"). Each has an onErrorReturn that builds a raw BaseModel, sets code to -1 and returns it, so one failure still yields a result. Because the model is raw, the lambda's return type is only loosely checked and javac raises raw-type and unchecked warnings. The zipper then treats both results as BaseModel<?>, so a mismatch would go unnoticed.

I'll declare the fallbacks with the element types the services probably return: BaseModel<HomeDataBean> for the home data and BaseModel<PageBean<UtilBean>> for the utility page. That needs an import for UtilBean. The diamond infers the rest. I'll keep code -1 and data null, so whatever checks the code downstream behaves as before. This matches MonitorHistoryListPresenter, which is getting typed fallbacks in the same way. If the service signatures differ, compilation will say so. A test should fail one call and check that the map still has its entry with code -1.